The history-clearing coroutine body in app.search and its neighbours are written against a layer of project-local names: SuspendBlock, TwoArgFunction, ContinuationRef, UnitValue, RuntimeChecks, Database, SqlQuery, SharedStatement and Statement. They add indirection, hide which Kotlin coroutine and Room APIs are really involved, and make the code harder to read and maintain. These classes should be expressed directly in terms of the Kotlin standard library, kotlinx.coroutines and Room. Clearing history must behave exactly as it does today: archive every word, empty the table inside a transaction, then reload the list.

Today ArchiveHistoryContinuation extends SuspendBlock and implements TwoArgFunction. Its create and invoke take ContinuationRef and CoroutineScopeRef. invokeSuspend calls RuntimeChecks.throwOnFailure. It reads all rows with SqlQuery.acquire(0, "SELECT * FROM history") through DBUtil.query on a Database cast, and copies each word into a DeletedHistoryArchiveEntity via archiveDao. It then borrows the shared clear statement from a SharedStatement, runs executeUpdateDelete inside begin, setTransactionSuccessful and endTransaction, and releases the statement in the finally block. At the end it calls HistoryViewModel.reloadHistory. The logic is fine. The problem is that every coroutine and wrapper type it touches, apart from DBUtil, CursorUtil and Cursor, is a local alias for something that already exists in Kotlin or Room, so a reader has to translate each name back to the real API.

My approach is to swap each alias for the real type and leave the control flow alone. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. ContinuationRef becomes Continuation, CoroutineScopeRef becomes CoroutineScope, UnitValue becomes kotlin.Unit, and RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure. On the storage side, Database becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, SharedStatement becomes SharedSQLiteStatement, and Statement becomes SupportSQLiteStatement. I could keep the aliases and only rename parameters, but that leaves the indirection that causes the confusion. Rewriting the DAO access through generated Room methods would be a larger behavioural change than I want here.

Two details need care because they are not pure renames. First, SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation) to match a two-argument lambda. Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the SqlQuery.acquire(0, sql) call. If I carried the old order over mechanically it would not compile, so I flip it. I also give the obj and obj2 parameters meaningful names (scope, continuation, result) while I am here.

The behaviour inside the transaction must stay identical. The statement is still acquired before beginTransaction. setTransactionSuccessful still comes only after executeUpdateDelete succeeds, so an exception rolls the delete back. endTransaction and release(statement) both stay in the finally block so the shared statement is always returned. The archive inserts still run before the table is cleared. The reload still happens last, so observers see the empty list. invoke still runs invokeSuspend synchronously with Unit and returns Unit, since the body has no suspension point.

This is not a one-file job. ArchiveFavoritesContinuation needs the same conversion; it also has a DAO local oddly named cloudSyncRepository, which I can rename to favoritesDao. HistoryReloadContinuation and HistorySortReloadContinuation need the same class, constructor and Unit changes, and there are probably more classes in the package using the same aliases. Once nothing references the alias types, I should check whether they can be deleted. Any callers that construct these continuations with a ContinuationRef will need a look too.

A test should pin down the end-to-end effect. Seed the history table with a few words, run the coroutine, and assert that the archive holds the same words and that the history table is empty afterwards. A second test should make executeUpdateDelete throw and assert that the history rows survive, which confirms the rollback. Separately, calling invokeSuspend with a failure result should rethrow before any database work starts.